The in-app browser layout still configures the WebView's legacy application cache. Those WebSettings calls are deprecated and have been dropped from newer Android SDKs, so the module fails to build when targeting them. It needs to compile against current SDKs while keeping its other storage and caching behaviour.

In MagicBrowserLayout's WebView setup, settings.setAppCacheEnabled(true) and settings.setAppCacheMaxSize(Long.MAX_VALUE) enable the old HTML5 AppCache. That API is deprecated and the methods are gone from recent WebSettings, so calling them breaks compilation once the compile SDK is raised. That SDK bump is probably why other files change too. Modern WebView already ignores AppCache, so removing the calls should not change behaviour on current devices.

I could keep the calls behind a Build.VERSION check or call them by reflection. Neither pays off: the version check still fails to compile because the methods no longer exist, and reflection adds fragile code for a dead feature. I'll just delete both calls. The database, DOM storage, geolocation and LOAD_DEFAULT cache mode settings stay as they are, so offline and storage behaviour rests on those. The build files and any other setAppCache* usages in the project still need checking. A test should confirm the module builds against the newer SDK and that pages relying on DOM storage still load.